The BNPL repository builds GraphQL inputs through a project-local wrapper, `GraphQlInput`, instead of the Apollo client's own input type. The wallet code in another file also imports that wrapper under an alias. The code that builds generated inputs such as `Customer` and `PaymentCallbackInput` should use Apollo's input type directly. The goal is to stop relying on a local indirection that adds nothing over the library, and to make the argument types line up with what the generated constructors expect. Behaviour must not change: null and absent values must serialize exactly as they do today.

Today every BNPL call in `BnplRepository` builds a `Customer` from `data.customer.id` plus three wrapped fields: phone, email and meta. Each field goes through `GraphQlInput.fromNullable`. The initiate-payment style calls also build a `PaymentCallbackInput`, whose `failure` and `success` go through `GraphQlInput.optional` on `data.postPaymentUrl?.failure` and `?.success`. `GraphQlInput` lives in the `common` package. These classes come from `com.alralin.graphql.type`, generated by Apollo, so their constructors almost certainly take `com.apollographql.apollo.api.Input`. That means the local wrapper is either a type alias or a forwarding object, and it still needs a look to confirm which.

That indirection is the cause of the need. A second name for the same concept hides what the generated API actually expects, and the wallet file already reaches for it under the alias `OptionalInput`. I want both call sites to talk to Apollo's `Input` directly. For the wallet file the smallest move is to keep the `OptionalInput` alias and only repoint its import at `com.apollographql.apollo.api.Input`, so none of its call sites need touching. In this file there is no alias, so I import `com.apollographql.apollo.api.Input` and rename each `GraphQlInput.` qualifier to `Input.`.

I could instead keep `GraphQlInput` and make it a `typealias` of `Input`. That still leaves the extra name the code is meant to shed. I could also alias `Input` as `GraphQlInput` here, mirroring the wallet file, but that keeps the misleading name in this file too. A plain import plus the rename is clearer.

The edge case is semantics. Apollo's `Input.fromNullable(null)` yields an input that is defined with a null value, so an explicit null is sent. `Input.optional(null)` yields an absent input, so the field is omitted. The current code deliberately uses `fromNullable` for customer fields and `optional` for the callback URLs, and I keep each call exactly as it is. If `GraphQlInput` did anything extra, for example coercing blank strings or treating the two factories the same, this switch would change the payload. So I need to read its implementation before relying on the rename. The other arguments stay untouched, including the `orderNumber ?: ""` fallback and the positional `data.accountKey`.

Beyond these two files, I should search for any other users of `GraphQlInput`. If none remain, the wrapper can probably be deleted, though that belongs to a separate cleanup once usages are confirmed gone. The import ordering here puts the Apollo import among the `com.alralin` ones, which is fine for compilation but may upset a lint rule.

For tests, I want to pin down the serialized variables of each mutation and query. A customer with null phone, email or meta should produce explicit nulls. A missing `postPaymentUrl` or null failure and success should omit those fields entirely. Non-null values should pass through unchanged. Comparing the variables JSON from before and after the switch for the same inputs would show that nothing shifted.